The report DAO, like many other DAOs, returns a bare -101 whenever a database call fails. Callers have to know that magic number to recognise a DAO failure. Failure returns should use the project's shared, named DAO error code, with the same value, so every DAO reports failure consistently.

In this class three catch blocks assign nReturn = -101 after a failure. Two catch DaoException and one catches Exception. Each then logs the message through ServerLogger if error logging is enabled. The same literal is repeated across the other map DAOs. Many of those classes implement ErrorCodes, so a named constant such as ERROR_DAO is probably meant for exactly this. I replace each literal with ERROR_DAO and leave the catch types and logging untouched. I am not introducing a local constant per class, because that would just copy the duplication.

The key constraint is that the numeric value must not change. Callers and any client code that compare against -101 have to keep working. So I need to confirm that ERROR_DAO equals -101. I also need to check that ReportMapDao can see it, through ErrorCodes or BaseSqlMapDao. Some comments elsewhere still say "-101", which stays accurate only while the values match. A test should force a DaoException in one of these methods and assert that the result equals ERROR_DAO, and also equals -101.